In NATSwapMessage's self-check, the decoded copy of the message is held in a variable called aqr2. The name is unclear and says nothing about what the object is. It should be renamed so that anyone reading the round-trip check can see it compares the original message against its decoded form.

The check builds a NATSwapMessage q with three long values and serializes it with toBytes. It then makes an empty NATSwapMessage named aqr2 and fills it with fromBytes. Last, it prints whether getNatId, getTargetPeerId and getSourceId match between the two. The logic is fine. The only problem is the name aqr2, which is unclear and does not say this is the deserialized copy. I'll rename it to decoded, which states its role in the round trip.

This is a local rename inside one method, so no other code is affected and the output is unchanged. I'm keeping the rest as it is, including the string-concatenated println comparisons, because reworking the check would go beyond a readability fix. Nothing new needs testing. Running the check should still print the same three results it prints now.